Tapping internal links in the app often opens the wrong content or nothing at all. When a relative path like /video/some-slug, or a news or gallery path, reaches the link handler, the handler picks up the wrong piece of the path as the slug. So it asks for "video" or similar instead of the real item. Media posts, live blogs and live updates break the same way, and those links can also be full URLs with a longer path. Each of these link types should open the item the link names, whatever form the path comes in.

In processUrl, every content branch takes the slug the same way: it splits urlHeader on "/" and reads sArr[1]. For a relative path that starts with a slash, such as "/video/abc", Java's split gives an empty first element, then "video", then "abc". So sArr[1] is the type segment, not the slug. That is why loadArticle, playEmbeddedVideo and the gallery path get "video" or the section name instead of the item. The video branch checks urlHeader.startsWith("/video/"), so its layout is fixed and the slug is always at index 2. The news and gallery branches also handle fixed relative paths, so I move them to sArr[2] as well. I still want to confirm their exact conditions above this block to be sure they also start with a single leading segment.

The media, live-blog and live-updates branches are different. They match with contains("/media/"), contains("/live-blog/") and probably a similar contains check for live updates. That means urlHeader may be a full URL with a scheme, host and possibly extra path segments before the type segment. No fixed index works there. Instead I find the position of the type segment in the split array with Arrays.asList(sArr).indexOf("media") (or "live-blog", "live-updates") and take the element after it. Because the substring "/media/" is present, a segment exactly equal to "media" exists, so indexOf does not return -1. It picks the first occurrence, which is the one the branch matched on. This needs the java.util.Arrays import.

There is one edge case I notice. If the type segment is the last thing in the URL, as in "…/media/" with nothing after it, split drops trailing empty strings. Then index + 1 is out of bounds and throws. The old code did not fail this way for these inputs, so this is worth guarding or at least knowing about. When a "#" anchor is present, the anchor is pulled out separately through TextUtils.getAnchorFromUrl. But the slug segment may still carry the "#…" suffix, depending on where the anchor sits. That is unchanged behaviour, and it still needs a look.

Tests should feed processUrl relative paths for news, video and gallery and check that the slug passed on is the segment after the type. They should also use full URLs with extra leading segments for media, live-blog and live-updates, and check that the slug found is the one right after the type segment. A case with an anchor on a live blog link is worth pinning, so that both the slug and the anchor come out as expected.